The incoming self-destructing image bubble in the chat module no longer fits the current common code. It calls a display helper, a string lookup and a session accessor whose forms have changed, looks up the description label by the wrong view id, and opens the photo viewer, which is not part of this build yet. It also loads every image as a GIF. The bubble should build again, show the countdown text in the correct label, and display both still and animated images, blurred, until the viewer arrives.

Today `OtherImageTimeoutViewHolder` sizes the image with `DisplayUtil2.dpToPx(180f)`. It builds the timeout text with a top-level `getString` and finds the description label through `ViewIds.textViewTimeoutImageDescription`. It loads the media with Glide's `asGif()` plus a `BlurTransformation`. On tap it starts `PhotoViewActivity` with the path and timeout. The report button sets the dialog's `targetId` from `SessionInfo.userId`. Each of these points at something the rest of the module has moved away from. The sibling bubbles (`OtherImageViewHolder`, `ImageMessageViewHolder`, `ImageTimeoutViewHolder`, `OtherVideoHolder`) have the same references, so I treat this as one consistent update rather than a one-off fix.

For sizing I switch to `DisplayUtil.dpToPx`. The Java bubbles now call it directly rather than through an `INSTANCE`, so it is probably a static-style helper. String lookup goes through `ContextHolder.getString`. The session id becomes `SessionInfo.getUserId()`. The label id becomes `textViewOtherTimeoutImageDescription`. The unprefixed id probably belongs to the layout of the sender's own timeout bubble, so `findViewById` would return null or the wrong view inside `layoutOtherImageTimeout`. I'd still check the layout XML to confirm the "Other" id is really there. I keep the rest of `render` as it is: the 180dp width, the height that keeps the aspect ratio, the timeout divided by 1000 for the seconds text, and the GIF mark driven by `isGif`.

The `asGif()` call is a real display bug, not just an API rename. Forcing GIF decoding on a still JPEG or PNG probably makes Glide fail to load, which leaves the blurred preview empty. `asDrawable()` lets Glide pick a bitmap or an animated drawable from the data. The blur stays applied through `RequestOptions.bitmapTransform`. The same swap is needed in the other bubbles, including the Java one whose `.g()` call is unclear and should become `asDrawable()` too.

`PhotoViewActivity` (and `VideoViewActivity` for video) is not in this build. One option is a stub activity. That would add a fake screen and intent keys that the media work would have to replace later. Instead, I comment out the import, the `Intent` import and the `startActivity` block, and leave a note saying the viewer comes back when its media work lands. The commented code keeps the path and timeout extras, so reinstating it is mechanical.

There is an edge case I have to flag rather than hide. The click listener still checks whether the image was already viewed and shows `already_viewed_image`. After that check it still sets `message.viewAt`. With the viewer gone, the first tap opens nothing but marks the image as viewed, and the next tap shows the toast. That is wrong user-facing behaviour until the viewer returns. It needs a decision: either skip setting `viewAt` while nothing opens, or make sure the viewer comes back before this ships. Separately, `mediaEntity.width` of 0 still gives a non-finite height, as it did before. The report target still comes from the session rather than the message, also as before.

A test should render a timeout message whose timeout is a multiple of 1000. It should check that the text lands in the label with the "Other" id, formatted with the whole seconds. It should check that the GIF mark is shown only when `isGif` is true and that the image params are the 180dp width with the proportional height. Another check should confirm that a still image actually loads into `messageImage`. For a message that already has `viewAt`, a tap should show the toast and start no activity. The report dialog should receive `SessionInfo.getUserId()` as its target. Finally, a build of the whole chatting package confirms that all sibling bubbles compile together.